The course intro screen's view model starts a network load every time course data is requested, but it never cancels that work. If the screen is closed, the request keeps running and its result is still delivered. Calling the load again also leaves the earlier request going, so an older response can overwrite a newer one. Loads should stop when the screen goes away, and only the latest request should count.

Today `getData` records the course id, then builds a deferred Observable from `getCourseIntroObserver`. It subscribes on the io scheduler, observes on the main thread and calls `subscribe` with success and error handlers. The returned subscription is thrown away. So nothing cancels it, either when the ViewModel is cleared or when `getData` runs again. The success path probably pushes into `courseWrapperLiveData`. An orphaned stream can therefore keep the ViewModel alive until the request finishes, and it can race a newer request.

I'll keep one `Disposable` field. Before each new subscription I dispose the previous one, then store the new one. I also override `onCleared` to dispose it. A `CompositeDisposable` would fit if there were several independent streams. Here there is one logical load, and "latest wins" is what I want, so a single field is simpler.

Edge cases: disposing an already completed or already disposed subscription does nothing. The field starts null, which the safe call handles. A test should check two things. Calling `getData` twice cancels the first stream. After `onCleared`, no emission reaches `courseWrapperLiveData`.